The codebase is full of redundant casts on findViewById results, pointless imports, and other compiler/lint noise. Views are looked up with explicit casts the generic API makes unnecessary. Clean this up so warnings drop and the code reads simply, with no behavior change.

In MaskActivity.setupRecycler, the RecyclerView lookup is cast explicitly even though findViewById is generic against the support library the project compiles with, so the cast is redundant. The R.id.hs view is cast to ImageView and stored in a local only to call setOnClickListener, which exists on View itself. Neither the cast nor the local carries information, so I chain setOnClickListener directly on the lookup. That leaves the ImageView import unused in this file, so I drop it. The comment about assigning the adapter before attachHeader stays as is, and so does the order of the calls.

The same sweep touches other classes: redundant casts on view lookups, unneeded quote escaping in generated bindings, a ternary that collapses to an OR, and an empty if block with its now-unused import. Nothing behavioral should shift. There is little to test beyond a compile and a quick check that the mask screen's click handler still fires.